The AssetsCurrencyDetailsPresenter constructor takes its image loader and app manager as types with unclear short names (b, com.microsoft.clarity.k8.c). Nobody can tell what is being injected. Its signature should name those collaborators by their real framework types, the same way the other presenters are being brought in line.

Today the constructor accepts RxErrorHandler, Application, an image loader typed as the imported b, and an app manager typed by its fully qualified com.microsoft.clarity.k8.c. It only passes model and rootView to super and stores nothing else. The short names say nothing about what these objects are. The sibling presenters (SelectCountryPresenter, MoreFunctionPresenter, ContractAssetDetailPresenter, WebActivityPresenter) are moving to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, so this class should match. I'll swap the b import for ImageLoader and write AppManager fully qualified in the signature.

I'm not importing AppManager by its short name, because the model generic already uses an unqualified c. Importing AppManager would be harmless, but the qualified form keeps the import list small. Behaviour doesn't change because the parameters are unused. What still needs a look is whoever constructs this presenter, probably a module or factory. It must pass ImageLoader and AppManager instances, so those two types need to be the same ones the old names pointed to. A compile of the injection graph is the real check. A unit test could construct the presenter with mocks of both types.